The splash screen and the other screens use bare magic values in several places. Preference files are opened with a literal 0 for the mode. Redirect handling in the splash download compares status codes against raw numbers 301, 302 and 303. API-level checks compare against 19. The input method service is looked up by a hard-coded string. Readers have to know what each number means, and lint flags some of them. Please replace these with the named platform constants so the intent is clear. Behaviour must stay exactly as it is today.

In SplashActivity, every getSharedPreferences call passes 0 as the mode. That covers "primeira_vez" at startup and again in startApp, "primeira_foto", and both spots that write the "BCW" timestamp. The Volley error listener decides whether to follow a redirect by checking networkResponse.statusCode against 301, 302 or 303 and calling handleError when it matches. Nothing here is broken. The problem is only readability: a reader has to remember that 0 means private mode, and which redirect each number stands for.

For the preferences, Context.MODE_PRIVATE is the value 0, so passing MODE_PRIVATE, which an Activity inherits, changes nothing at runtime. For the status codes I'll use HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, which are 301, 302 and 303. That needs a new import of java.net.HttpURLConnection. I could define private constants in the class, but the JDK already names these codes and the same ones are probably needed elsewhere. Using the standard names keeps every file consistent without adding new symbols. The null check on networkResponse and the else branch that prints the stack trace stay exactly as they are.

The same cleanup goes into other files so the codebase reads uniformly. PrincipalActivity opens "BCW" and "primeira_foto" with 0. TireSuaFotoActivity compares android.os.Build.VERSION.SDK_INT < 19, and TireSuaFotoActivityTablet compares Build.VERSION.SDK_INT < 19. Both become Build.VERSION_CODES.KITKAT, which is 19, so the strict less-than comparison stays the same. In TireSuaFotoActivity the short name Build must resolve to android.os.Build, so I still need to check that import. PopupAcheSuaAtracao looks up the service by the string "input_method". It becomes Context.INPUT_METHOD_SERVICE, whose value is that same string, and this needs an android.content.Context import.

I'm deliberately leaving the surrounding logic alone. That includes the ten-character substring used for the epoch seconds, commit versus apply, and the pending timeout runnable on redirects. Those are separate concerns, and mixing them into a constants-only cleanup would hide any behaviour change. The preference file names and keys also stay as literals, because they are stored data and renaming them would orphan existing values.

Tests should show that nothing changed. A redirect with status 301, 302 or 303 must still reach handleError, and other errors such as 404 must not. Preference values written before the cleanup must still be read under the same file names. The API 19 branches must pick the same layout and scanning path on devices just below and at KITKAT. The search popup must still get a working InputMethodManager.